The LOV selection fragment for parts opens a Realm instance each time it is created and never closes it. Opening and dismissing the picker repeatedly therefore leaks Realm instances and the native resources behind them. The fragment should release its database handle when it goes away.

Right now onCreate calls Realm.getDefaultInstance() inline inside each switch branch and passes the result straight to RealmLov.getLovList. That instance is never stored, so nothing can close it. Every Realm.getDefaultInstance() call increments a reference count, so each creation of the fragment with type LOCATION or PURPOSE leaves one more instance open. For any other type no instance is opened at all.

I'll open the instance once at the start of onCreate, keep it in a field, and use it for both branches. I'll close it in onDestroy and null it out. I'm not closing it right after the query: realmLovs is probably a live RealmResults that the fragment keeps reading, so the Realm has to stay open for the fragment's whole lifetime. The realm is opened before the switch, so the instance is now opened for every type, and the null check in onDestroy guards against onCreate never having run. A test should confirm the global instance count returns to its prior value after the fragment is destroyed.